The compass gauge keeps its projected-point scratch fields (projected, pointA, pointB) and the drawRotatedText parameter typed as PageClickListener. That name says nothing about a point on the tilted sphere, and it is about to stop being free, because the worker-package class of that name is being renamed to describe its real job of launching a video graph. The gauge should refer to its scratch point by a name that describes what it holds. Readers of the projection code should not have to guess what a "click listener" means inside the drawing maths.

Right now CompassGauge declares three public final scratch fields, projected, pointA and pointB, each a PageClickListener. The projection loops in onDraw write x and y into this.projected in place. drawRotatedText takes one of these points and builds an affine matrix from its scale and skew fields plus its screen position. The Javadoc already says these objects exist so that no point objects are created per frame. So the type is plainly a mutable screen-space point with a transform, and nothing in the gauge treats it as a listener.

The cause is naming. Elsewhere the worker-package PageClickListener, which holds an owner and a launch method, becomes VideoGraphLauncher. If the gauge's point type kept that name, it would be mixed up with the launcher. I'll rename the point type to ProjectedPoint, which matches the projected field and what the loops compute. I could have introduced a new value class or used a plain float pair, but the matrix code relies on the scale and skew fields and the comment says J0.j_2.O and J0.j_2.P also write into these points. A pure rename keeps all of that as it is and changes no behaviour.

In this file the change touches the three field declarations, the drawRotatedText signature and the three local point variables in the latitude and longitude loops. The point class itself has to be renamed, and every other user needs updating, probably including the J0.j_2 writers named in the comment. Since the fields are public, I still need to check for outside callers that name the type. The LruResponseCache and SettingChoice renames are separate clean-ups made alongside this one, and nothing here depends on them.

Nothing about the maths changes: the sign conventions, the negated skews and the front-facing z check all stay. A test should render the gauge at a few slope and roll values and compare against the previous output, so that nothing drifts. It should also confirm that the fields are still allocated once and reused, not created per frame.